Service lookups through the router call it via the unreadable short names `a.a().a(...)` from `com.alibaba.android.arouter.c.a`. Other code already uses `ARouter.getInstance().navigation(...)`. The handwriting result helper should use that same readable entry point, so lookups look the same everywhere and are easier to follow.

In `takeHandwritingAgain`, the helper gets `HandwritingServiceRouter` through `a.a().a(...)`. The import is `com.alibaba.android.arouter.c.a`, and it is unclear what those names stand for. Elsewhere, for example in the translate performance monitors, the same kind of lookup is written `ARouter.getInstance().navigation(...)`. I want this file to match. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call that way. The `context as Activity` cast, the `refer` argument and `searchModes` all stay as they are, so the camera still reopens with the same modes.

The same rewrite goes into the share closure, the translate `RecordHelper` and the ad card diversion helper. Other call sites probably still use the short form and need a look. The rewrite should not change behaviour, assuming `navigation` resolves the same service instance as the old short call; that still needs a look. A test should check that `takeHandwritingAgain` still calls `openCameraForHandwriting` with the same activity, refer and modes.